The detail fragment's injector wires two fields to the wrong sources: analyticsTracker receives what the EPG provider returns, and navigator receives what the content provider returns. Each should get the other's object. The overlay injector's app-config step has also been renamed to a feature-flags step. Every fragment injector must follow that rename so the project builds and each fragment gets the right dependencies.

In DetailFragment_MembersInjector, the member-injection method first hands epgProvider to OverlayFragmentInjector.injectAppConfig. It then sets fields straight from providers. Near the end it assigns analyticsTracker from epgProvider.get() and navigator from contentProvider.get(), which is the swap to fix. I will assign analyticsTracker from contentProvider and navigator from epgProvider. Keeping the existing field order matters because the comment already warns that a failing get() leaves later fields unset. epgProvider still feeds two places, the overlay step and now navigator. With a provider that creates a new object on each get(), those two spots hold different instances. That behaviour stays, so I am only correcting the comment to name navigator.

The overlay call has to move to injectFeatureFlags here, in TvodDetailsFragmentInjector and in SettingsFragment_MembersInjector, including the SettingsFragment comment that names it. The Tvod injector also sets tvodFilmHelper instead of filmHelper, so that fragment's field must be renamed too. Other injectors that still call injectAppConfig probably need a look as well. A test should inject a DetailFragment using providers that return distinct objects. It should check that navigator holds the EPG provider's object, analyticsTracker holds the content provider's, and the overlay feature-flags step received the EPG provider.